Two helpers in ConfidantPatron have variable and parameter names that say nothing about their role. In the profile-completeness helper the running total is called ruleOne. In the time-divider check the earlier message's timestamp is called exportCreateTime. Both names mislead anyone reading or reviewing the logic. The names should match what the values are, a completeness score and the previous message's creation time, in line with the similar renames made across the sibling classes. Behaviour, signatures' types and results must stay exactly the same.

In getInfoCompletenessRoommate the accumulator ruleOne adds 19 for a non-empty scale and 24 for a non-blank baristaId. It adds 26 for a non-blank usd, then 3 per tag for up to 5 tags, and returns the minimum of the total and 100. The name suggests a single rule, not a sum, so I'll call it score. That matches the score naming already used in ConfidantBarista's completeness method. In shouldShowTimeDividerColleagueTavern the second long parameter returns true when it is non-positive. Otherwise it is subtracted from lastCreateTime, and the absolute gap is compared with 156 * 1000L using a strict greater-than. Its name, exportCreateTime, is unclear for what is plainly the previous message's time, so I'll rename it prevCreateTime. That sits beside lastCreateTime the way previousTime does in the sibling classes.

This is a pure rename. The diag/binarySearch and Adler32 statements stay untouched, the parameter order and types don't move, and the comments already talk about the "previous time", so they stay accurate. Java calls are positional, so renaming a parameter can't break callers. The local variable is private to the method. Nothing else in the file should need edits, though I'll grep for stray references to the old names in Javadoc.

Tests should pin the existing behaviour so the rename is provably neutral. For completeness, all-empty inputs give 0, a full profile with 5 or more tags gives 84, and a negative tagCount lowers the score. For the divider, prevCreateTime of 0 or less returns true, a gap of exactly 156000 ms returns false, 156001 returns true, and swapping the two timestamps gives the same answer.